EndTestRetryListener keeps the callback it retries from in a field named this$1. That name says nothing and makes the retry path hard to read. It should have a descriptive name that matches how EndTestCallback is referred to elsewhere, with behaviour left exactly as it is.

EndTestRetryListener is the confirm handler that EndTestCallback.failure passes to the choice dialog once the silent retries run out. It holds its EndTestCallback in a field called this$1. Why it has that name is unclear. In onConfirm it logs, takes the activity from that field, and calls endTest again with the same timeTaken and position plus the loading string. The field name hides that this is the failed request's callback, and the comment about reusing timing and position is harder to follow because of it.

I'm renaming the field to callback and updating the constructor assignment and every read in onConfirm. EndTestRetryRunnable holds the same kind of reference in a field with the same unclear name, so it gets the same name there and stays consistent. The log text, the arguments to endTest and the fields of EndTestCallback that are read do not change. Nothing should behave differently, so the existing retry tests should pass unchanged. A check that Retry still calls endTest with the original timeTaken and position is enough to cover it.